SizedSession still supplies a plain DefaultPacket through createPacket. The session classes are moving from the old Packet/BindPacket model to the MM7 envelope model, where IndexedSession now builds an Mm7Envelope. SizedSession needs to keep overriding its parent's factory so that it supplies a REL-5 MM7 envelope instead of the default one.

IndexedSession is being reworked. Instead of building a BindPacket through createPacket, it builds an Mm7Envelope through createEnvelope, and getSystemId and setSystemId now cast getEnvelope() to Mm7Envelope and read or write the transaction id. SizedSession is a final subclass. Its createPacket override returns a DefaultPacket and imports com.zalrelia.soap.Packet and DefaultPacket. Once the parent's factory is renamed, that method no longer overrides anything, so SizedSession would quietly fall back to the plain Mm7Envelope.

I'll mirror what DefaultSession does for BaseSession. The override becomes a protected final createEnvelope returning SoapEnvelopeBase and supplying a Rel5Mm7Envelope, with the imports and Javadoc updated to match. I'm not adding an @Override annotation, to stay consistent with DefaultSession.

One thing needs checking. The inherited getSystemId and setSystemId cast the envelope to Mm7Envelope. Whether Rel5Mm7Envelope is an Mm7Envelope still needs a look, because if it isn't, those calls would throw ClassCastException. A test should pin down two things: that SizedSession ends up holding a Rel5Mm7Envelope, and that setSystemId followed by getSystemId round-trips the value.